The shared callback class TaskCallback still depends on a set of home-grown wrappers: its own reactive types, function interfaces, dialog callbacks, logger, presenter base class and completable helper. It also calls Realm through unclear short method names and passes Firebase event arguments in the wrong order. The rest of the app is moving to the standard libraries (RxJava 2, Timber, Material Dialogs, Mosby, Realm's public query API), so this class no longer fits the types its callers hand it. It should work against those libraries directly and keep every callback branch behaving exactly as it does now.

TaskCallback is one object that stands in for many callbacks. The kind field picks the branch wherever one interface serves several uses, and target is cast to whatever that branch expects. Today it implements SingleOnSubscribe and ObservableOnSubscribe from a reactive package, Consumer2, ConsumerCallback and Action from a functions package, and AppDialog.DialogActionCallback. Its subscribe methods take EmitterObservable.Emitter and FileOperationObservable.FileOperationEmitter. The neighbouring callback classes are being moved onto io.reactivex, MaterialDialog and Timber, so the callers that build a TaskCallback will soon expect the standard interfaces. If this class keeps the old ones it stops compiling against them, or it ends up wrapped in adapters.

The plan is to swap each in-house type for the library type with the same shape. Single-value consumers map to io.reactivex.functions.Consumer, two-argument ones to BiConsumer, and Action to the Rx Action. The emitters become ObservableEmitter and SingleEmitter. The dialog callback becomes MaterialDialog.SingleButtonCallback, so its method turns into onClick(MaterialDialog, DialogAction). The body still only looks at target and does nothing when target is null. It ignores which button was pressed, as it ignores everything but the target now. BasePresenter becomes Mosby's MvpBasePresenter, which offers the same getView(). Every Logger2.log call becomes Timber.d. One thing to keep in mind: Timber drops messages unless a tree is planted, so whether these debug logs still appear depends on application setup. That still needs a look.

The Realm calls get their public names. The newest-visit-first bookmark query uses findAll before copyFromRealm, the download-item delete uses equalTo with Case.SENSITIVE and then findFirst, and kind 10 uses copyToRealmOrUpdate with the empty ImportFlag array. I have to check that each short name really corresponds to the method I map it to, because a wrong guess, such as findFirst against findAll, would compile and then misbehave. The two Firebase calls, for "referral_user_not_interested_pop" and "survey_user_not_eligible", currently pass the bundle first. The standard logEvent takes the event name and then the bundle, so I swap the order.

The account-clearing branch uses new ActionCompletable(clearer).start(). I would replace that with Completable.fromRunnable(clearer).subscribe() rather than fromAction, on the assumption that AccountsClearer is a Runnable. I need to confirm that. A bare subscribe() with no error consumer sends failures to the global RxJava error handler, which may differ from how the old helper dealt with them. I should check that, and probably leave it as fire-and-forget to match today.

Anything that builds a TaskCallback and passes it where a dialog, consumer or Single source is expected has to move to the library types at the same time. That includes the sibling a_2 and MultiTaskHandler classes that are migrating alongside this one. Other call sites of logEvent or of the old Realm names need the same treatment, and I should search for them.

Tests should pin down behaviour rather than types. The media observable must still emit videos before audio, external storage before internal within each, sorted by title, and must skip a null cursor. The bookmark Single must return unmanaged copies newest visit first. Deleting a download must match the uuid case-sensitively and do nothing when the item is missing. The survey check must still write its timestamp before the lookup, at most once a day. The two analytics events must carry the right name, and a dialog click with a null target must not throw.